The flow type that distinctUntilChanged builds has opaque names: c_2 for the class and a, b, c for its fields. That makes the reuse check in FlowOperatorsKt hard to read and easy to get wrong. Give the class and its fields descriptive names, with no change in behaviour.

Today distinctUntilChangedWith checks whether the incoming flow is already a c_2 whose b and c are the same instances as the given key selector and comparator. If they match, it returns that flow unchanged; if not, it wraps the flow in a new c_2. Nothing in the code says that b is the key selector and c the equivalence function. A reader has to cross-reference the constructor, and c_2 shows nothing of its purpose. I'm renaming the class to DistinctFlowImpl and its fields to upstream, keySelector and areEquivalent. The fields stay package-visible because the operator reads them, and upstream stays private.

The reuse check keeps its reference-equality comparisons, and I won't replace them with equals. The explicit import of app.flow.c_2 goes away, because the new class lives in the same package. Any other references to c_2 across the project still need a search. A test should confirm that applying the same selector and comparator twice returns the same flow instance, and that a different selector produces a new wrapper. It should also check that the first value always passes and that each consecutive equivalent key is dropped.